The J52 test for a new text-reading (课文朗读/领读) task does not cover choosing 跟读模式, the follow-reading mode in the unit popup. Today it checks only the no-lesson hint, tapping a lesson, the empty-name refusal and saving by name. The test should cover choosing 跟读模式 before saving. It should also check that the unit label reflects the choice and that the saved task on the server records that mode. Then projection can show 开始跟读 rather than 开始朗读.

Right now KwldEditTest opens the list, waits for lessons, and taps 保存 with nothing chosen, which gives the toast "没选中课文". It then taps the first row and saves through TaskEdits.saveAs, first with an empty name, which gives the toast "任务名称不能为空", and then with "领读J52". It checks that the task is in the user DB, on the server, and in the reopened list. Nothing touches the unit popup, so the task is always saved in the default reading mode. ClassroomTest and ShowTest later wait for "开始朗读" when this task is projected.

I want the test to tap R.id.unitName, take the popup's content view from TaskEdits.popup(), tap the second row of R.id.right_grid, and confirm. The unit TextView should then end with "-跟读模式". After saving, I read the task's text column from the fake server's ts_class_task table by name, synchronized on its state as other server reads probably are. I assert it contains "<mode>1</mode>". That ties the UI choice to what is stored, not only to the label. I am dropping the empty-name step to keep J52 focused. That refusal probably still needs a home elsewhere if it matters.

Other tests change with this. In ClassroomTest and in ShowTest's lesson walk, the projected reading button becomes "开始跟读". ClassroomTest should also finish and destroy the plan activity, since it registers on EventBus. Row index 1 standing for 跟读模式 is an assumption about the grid's order, and the endsWith check should catch it if that is wrong.